The progress dialog can't be made modal: the back key or a tap outside always cancels it. Long operations such as SD card downloads need a dialog that only the owner closes. Callers also want to pass a duration along with the progress value, even if it isn't animated yet.

Today ProgressView builds its Dialog lazily in the show path. It sets the content view and the cancel listener, but never calls setCancelable, so the platform default applies and the user can dismiss it. For a download or delete on the camera's SD card, that leaves the operation running with no visible progress. I'll keep a cancelable field that defaults to true, so existing callers behave as before. setDialogCannotCancel clears the field, and it also updates an already-created dialog, because the dialog may exist before the call. Applying the field when the dialog is created covers the opposite order.

The two-argument showProgress simply forwards to the existing one and ignores duration. I'll say so in its comment rather than fake an animation. Tests should pin down three things: cancelability holds whether setDialogCannotCancel comes before or after the dialog is created, the default stays cancelable, and the duration overload sets the same progress. Callers in the playback presenter probably still need a look.